The generated serializable classes, CharacterFont among them, declare their `$childSerializers` array with an element type `LazyValue`. That does not match what the lazy factories return or what the serialization runtime expects. Every class that holds lazily built child serializers should declare them against Kotlin's standard lazy type. The serializers should keep being created on first use, in publication mode, exactly as today.

In CharacterFont, `$childSerializers` is typed `LazyValue[]`. Its static initializer fills slot 5 with `Lazies.lazy(LazyMode.PUBLICATION, childSerializerLambda)` and leaves slots 0–4 null. `write$Self$compottie_core_release` copies the array into a local also typed `LazyValue[]`. The element type is probably not the interface the lazy factory returns, so the array type and the values stored in it disagree. I plan to switch the field, the array creation and the local in `write$Self` to `kotlin.Lazy` and add `import kotlin.Lazy`. I am not introducing a wrapper type, because callers only ever use `getValue()` on the entries.

The same pattern repeats in PointerExitInteraction, PointerUpAction, ClickAction, ComposeSpec and StateGuard. Outside readers such as AnimatedGradientSerializer, which reads `ColorValue4.Animated.$childSerializers`, must change in step, or they will no longer compile against the field's new type. Other files probably need a look for leftover `LazyValue` references.

The null slots and the PUBLICATION mode stay as they are. A test should round-trip a CharacterFont through encoding and decoding, including the data element at index 5. It should also confirm that repeated access to a slot returns the same serializer instance.